The network-info helper in `NetworkUtils` carries an unclear trailing "2" in its name, `getActiveNetworkInfo2`, although it is the only variant anyone calls. Give it a plain, descriptive name and update every caller, so the API reads clearly and nobody goes looking for a first version.

`getActiveNetworkInfo2(Context)` returns null for a null context and otherwise returns the active `NetworkInfo`. Inside `NetworkUtils`, the pre-Q branch of the IP-address lookup and the pre-Q branch of the network-type lookup call it. Outside, `ConfJoinHelper`'s join-by-link path and `MainActivity`'s join flow call it, only to log the result. The suffix suggests a sibling method that callers might be choosing between, which is why I want it gone. I'll rename the method to `getActiveNetworkInfo` and leave its behaviour alone. I could keep the old name as a deprecated delegate, but that keeps the confusing name alive, and probably no one outside the project depends on it.

Before I rename, I need to confirm that `NetworkUtils` has no existing `getActiveNetworkInfo(Context)` overload, since that would clash. I should also search the whole project, including reflection and string-based lookups, for any remaining uses of the old name. A test only needs to pin down that the null-context case still returns null, and a compile check covers the call sites.